The Moshi JSON adapters, such as the one for LoginWithCodeRequest, import from packages that are not the real Moshi library. Their name-matching options use an unclear type, c_2 from io.sentry.internal.debugmeta. They should build against Moshi's actual API so that serialization compiles and stays maintainable.

Right now LoginWithCodeRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. It declares its key options as c_2, built with c_2.p("email", "code"), where c_2 comes from an io.sentry.internal.debugmeta import. None of these are the real Moshi packages, and c_2 is an unclear type from an unrelated package. The adapter probably passes that value to the reader's name selection, so it only compiles if something supplies those odd names. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to declare options as JsonReader.Options.of("email", "code").

I am not adding a shim for the old names. That would hide the problem rather than remove it. Key order has to stay email then code, because the doc comment and the when branches depend on index 0 and 1. The same import mix-up, also under V9, X9 and moshiutil, shows up in the other adapters, and they all get the same fix. A round-trip test should check that both fields parse and that unknown keys are skipped.